When a Bluetooth print write fails and the code retries, the reconnect goes to an empty address instead of the chosen printer. So recovery never works and the job fails. After a dropped connection, retries should reconnect to the same printer.

In BluetoothPort, Write has a retry path. While timeout is above zero, it closes btSocket, calls Open(""), and then calls Write again with timeout reduced by one. Open takes the device address as pDeviceName and copies it into a local lstrPrinterBTAddress. That value is never kept anywhere, so the retry can only hand Open an empty string. The reconnect therefore probably cannot find any device, and the retries use up their attempts without ever reaching the printer. To fix this, Open will record the address in a static field, g_strAddress, and the retry will pass that field back in. I prefer a static field because the class already keeps its connection state that way, in btSocket, btAdapt and g_nConnect, and changing Write's signature would touch every caller.

One edge case: if Write is reached before any Open call, the field is still the empty string, so the retry behaves as it does now. A separate caller change makes the print button do nothing when no device is selected, which probably keeps an empty address from reaching Open. A test should force one write failure and check that the reconnect goes to the address from the last Open call.